The Robolectric test helpers still settle the app after each action by pausing a fixed 200 or 300 ms. That slows the suite and makes it flaky, because work can finish earlier or later than the pause allows. We want helpers that run whatever is queued on the main thread right away. Tests that depend on slower background results should wait for the expected state instead.

Right now WebRun.open, giveResult and answer each call AppRun.idle(200) after starting a blank window or delivering an activity result. So every caller pays a fixed pause, and the pause is only a guess about when follow-up work is done. What those helpers actually need is for the main looper's queued messages to run: the new activity's setup and the onActivityResult handling that receiveResult triggers. ShadowLooper.idleMainLooper() does exactly that, with no arbitrary delay, so I use it in all three places.

The catch is that idleMainLooper only drains what is already queued. Anything that arrives later from a background thread, such as a server reply, is not covered. The sibling helpers in DiskRun and Ct get the same swap. Tests that used to sit on a fixed idle before reading async UI state, like the notify-switch times in AddScheduleActivityTest or the contacts row alpha, need to poll with AppRun.waitFor on the expected state instead. Other callers of AppRun.idle still need a look. Tests should assert final state, not that some time has passed.